The family feed presenter no longer lines up with the components it talks to. The gift listener type now lives in a different package. The user page, mini-bar callback and UGC preview service expose their operations under different names than this presenter calls. The presenter's follow-event hook no longer matches what its parent type expects it to override. The presenter should build again against these reshaped interfaces. The recommend-user, action-18 playback and follow paths should behave exactly as they do today.

Today the presenter imports the gift listener as gift.QuadeLioService. It reads the user list through a userListModel property on UserPageView. For action 18 it calls bindActivity on MiniBarCallback and getPlayView on UgcPreviewPresenter, and it overrides onFollowEvent(AdapterItem). As I understand the surrounding work, these collaborators are being reworked in step. The gift view type sits in party.gift as QuadeLioView, and the base feed controller now accepts a nullable QuadeLioView in setGiftListener. The user page exposes getUserListModel(). The mini-bar hook is onActivityResumed. The preview lookup is findForegroundView. The parent's overridable method is bindAdapter. The presenter has to follow all of these changes, or it stops compiling.

For the gift type, I import party.gift.QuadeLioView under the alias QuadeLioService. That leaves every other reference in this file untouched, which keeps the edit small compared with renaming each use. I still need to check that nothing else in the file depends on members that only the old type had. The bindAdapter override keeps its parameter name and its existing body, including the SwordSwitches guard and the SwordProxy call with id 28038. Other overriders of the old hook probably need the same update, and that needs a look.

Action 18 keeps its current shape. extro must still be a Map with an Int "state", plus a Boolean "isPlayByClicked" when state is 1. The view lookup still runs when state is not 1, and when the click flag is true. The one difference is which preview method supplies bundle["view"].

A test should pin down three things. Action 18 still fills bundle["view"] in both branches and still reaches setMode(state). The recommend-user path still passes targets together with recTabType. The follow handler is still dispatched through the renamed hook.